The fallback that `getBadgeMapping` builds for a badge with no mappings is hard to read. It is a long positional constructor call full of nulls and zeros plus an unexplained mask value. It should instead be a plain all-defaults `BadgeMapping`, with the doc comment describing that behaviour.

Today `getBadgeMapping` returns the first entry of `badge.getBadgeMappings()` if there is one. Otherwise it calls the full `BadgeMapping` constructor with every argument listed: zeros, nulls and an 8388607 followed by a final null. That number is 2^23 − 1, so it sets all the low 23 bits, which is probably the bitmask a Kotlin default-arguments constructor uses to mean "use the default for every parameter". Nobody can check that by reading the call, and it breaks silently if a field is added or reordered. I'll use the no-argument `BadgeMapping()` constructor, which expresses the same intent directly. I still need to confirm that this constructor exists and that its defaults match what the masked call produced.

The doc comment has to stop talking about the mask and say that a mapping with every field at its default is built. The method still never returns null. A test should check both cases. A badge with no mappings should get a non-null `BadgeMapping` equal to `BadgeMapping()`. A badge with mappings should get its first one back unchanged.